The page URL builders in PageUrls can crash or produce wrong URLs when an argument, such as an industry name, page path or tab name, contains a percent sign. The percent is read as a format specifier. These builders should return the URL with every argument placed exactly as given, percent signs included, so deep links to industry and counter pages work for any input.

Today buildIndustryPageUrl, buildCounterPageUrl and buildPageUrlWithTabs first build the whole URL with Kotlin string templates and then pass the result to String.format as the format string, with no arguments. The format call adds nothing. Any '%' coming from pageUrl, industrialName, tabs, defaultTabName or the other strings is parsed as a specifier, so it can throw or garble the output. The existing comment in buildIndustryPageUrl already describes this. I could move to real format placeholders with arguments, but the templates already do the interpolation. Returning the template string directly is simpler and keeps the output the same for inputs without '%'. Null arguments still render as the text "null", as the doc comment notes, and the Int tab indexes are interpolated as before.

I'll reword the comment so it says percent signs are now kept. Nothing else in the file needs to change. A test should pass values like "50%" and "%s" or "%d" into each builder. It should check that the result contains them verbatim and that nothing throws. It should also check one null argument still yields "null" in the query.